Many ARouter routes mark login-required pages with a bare `extras = 100`. The meaning of that number is unclear at each use site, and it has to be kept in sync with whatever checks it. Give the login-required marker one named, shared definition, and have every gated activity use it.

Right now `InvitationActivity` and many sibling activities, such as Balance, Feedback, Order, Asker, Follow and UserInfo, each declare `@Route(..., extras = 100)`. The value 100 is probably what an interceptor or `LoginNavigationCallback` compares against to decide whether the user must log in first. I still need to check how that check reads it. Because the literal is repeated in every file, a typo or a future change to the value would silently drop a page out of the login gate.

I'll point every route at a single constant in `ARouterPath`, `NEED_LOGIN_EXTRA`, and import it in each activity. ARouter's annotation processor needs a compile-time constant, so it must be declared `const val` and keep the value 100. The interceptor side should compare against the same constant too. A useful test would route to a gated path while logged out and confirm it is still intercepted.